The feedback screen's field holding the live character counter has a misleading name. It is called as if it were an edit box for a "max length", with "length" misspelled, but it is really a read-only label that shows how many characters have been typed. The field should be renamed to describe what it is, so the code is easier to read and maintain. Behaviour must not change.

In FeedbackActivity the counter label is held in a field named et_more_maxlenght. The "et_" prefix is used elsewhere in this class for EditText fields such as et_content, yet this field is a TextView. The name also says "maxlenght", but the TextWatcher's onTextChanged sets it to the current count, s.length() followed by "字", not to a maximum. The name gets the type wrong, gets the meaning wrong and is misspelled. I want to rename it to tv_content_length, which matches the "tv_" convention of tv_title and says what it shows.

This is a rename only, so the declaration, the findViewById assignment and the setText call inside onTextChanged all have to change together. The layout id R.id.tv_content_maxlengt is also oddly spelled, but renaming it would mean editing the layout XML as well, so I am leaving it alone here. A test only needs to confirm that typing still updates the label with the count followed by "字".